The report-reasons popup fragment imports its view binding under the alias PreConversationBinding, a name that belongs to an unrelated screen. Anyone reading or searching the fragment is misled about which layout it binds. The fragment should refer to its binding by the real generated name, with no change in behaviour.

Right now ReportReasonsPopupFragment imports ReportReasonsPopupBinding but renames it to PreConversationBinding at the import. The lateinit _binding field, the binding getter documented as valid only after onViewCreated, and the bind(view) call in onViewCreated all use that alias. It compiles and behaves correctly. The problem is that the alias suggests a pre-conversation layout, so a search for usages of the report-reasons binding, or a quick read, gives the wrong idea. It was probably copied over from another fragment.

The cleanest fix is to drop the alias and use ReportReasonsPopupBinding directly in the field type, the getter and the bind call. I could have kept an alias under a more accurate name, but the generated name is already clear and needs no indirection. Behaviour stays the same: the same class is bound, and btnCancelReport and btnContinueReporting still come from binding. No new test is needed beyond the screen still inflating and binding. I should still check the other files in the project for the same misleading alias.